The berserk-stage enum nested in Micro_cons is misspelled as BERZ_mirco, and that typo has spread into Micro, War_pak, AI_mana and the war-rules tests. It makes the name hard to search for and easy to mistype. Rename it to the correct spelling everywhere it is referenced, with no change in behaviour: same constants, same OFF defaults, same TOTAL-sized slot list.

Micro uses the nested enum in five places: the import, the `_sub_berz` field (default OFF), the getter and setter, and the constructor that takes a berserk micro. That constructor's doc says the argument must be non-null because the predefined index is read from it. All of them name the misspelled BERZ_mirco. The fix is a plain rename of the enum declaration in Micro_cons, followed by updating every reference. I am not adding a deprecated alias under the old name, because a second enum or a static re-export would keep the typo alive and split usages between two names. Java will not compile a stale reference, so any use I miss shows up as a build error rather than a silent bug.

Outside Micro, War_pak's field, accessors and init_berz_micro use it, and so do AI_mana's crisis checks and the tests. Other unlisted files may reference it too and still need a grep. While I'm in War_pak and AI_mana I'll also drop a redundant int cast and a few needless temporaries. Those stay behaviour-neutral. The existing tests should pin down that nothing changed: OFF before a crisis, ON for the foe lead when the foe side is nearly beaten, OFF for the hero, and get_berz_s() sized to TOTAL.get_index() after reset_crisis_alarm.